On the contract signing page reached from the card bag, the "签署" button counts down before it becomes clickable. If the web page reports that it finished loading more than once, for example after a redirect, the countdown goes wrong. Each finish should restart the countdown cleanly from the beginning. It should tick one second per step and keep the button unclickable until the countdown ends.

The countdown on `btn_down` in `ContractsDetailsFragment` probably starts from the WebView client's `onPageFinished`. When that callback fires again, a second countdown starts and the first one is never cancelled. Two timers then write to the same TextView. The label jumps or drops two seconds per tick, and it may become clickable early when the older timer finishes first. What I want is that a second finish cancels whatever countdown is running and starts one fresh countdown from 3s. The alternative is to ignore any finish after the first. I prefer restarting, because after a redirect the content the user actually reads only finished loading on the later callback. Only this test file changes here. The fragment's countdown handling still needs a look to confirm it keeps a single cancellable timer.

The test reaches the contract page through the card bag, with `bindCardVerify` stubbed to return status 2 and a contractId. It waits for a URL to load, fires `onPageFinished`, and lets one second pass. It then fires `onPageFinished` again and idles. It checks that the label reads "签署(3s)", which shows the restart happened. Then, stepping one second at a time, it expects "签署(2s)" and then "签署(1s)", with `isClickable()` false at each step. That pins both the single tick rate and that the stale timer has no effect.